In the image picker, choosing a picture and pressing Edit opens the image editor, but a confirmed edit goes nowhere. The picker ignores the editor's result and keeps the original picture. The edited picture should replace the selected one, so users get what they edited.

Right now the edit button takes the path of the first selected image from adapter.getSeletedImages(), puts it in the "url" extra, and starts EditImageActivity with startActivityForResult under TO_EDIT. The class has no onActivityResult, so whatever the editor returns is dropped. A comment even admits that TO_EDIT is not handled. The fix is to override onActivityResult and call super first. When the request is TO_EDIT and the result is RESULT_OK, I set the path of the first selected image to the returned "url" and call notifyDataSetChanged so the grid redraws. A cancel or any other result code leaves the selection as it is.

I use index 0 because that is the image the editor was opened with. I assume the selection does not change while the editor is in front. I also assume a RESULT_OK from the editor always carries "url", as the forum and topic screens probably rely on too. A test should confirm the selected image's path becomes the returned url after OK, and stays the same after a cancel.